The ad-overlay observer still reads its view-model flags through the unclear accessor `d()`. Sibling observers for next-up, casting, captions and quality are moving to the readable `getValue()` accessor. This observer should read the same way, so the code is consistent and easier to follow, and the visibility logic should not change.

In VastAdsObserver, three branches read a stored Boolean flag from the view's model: `view.a.a` in case 0, `view.a.I` in case 4, and `view.a.b_3` in case 5. Each read goes through `d()`, a name that says nothing about what it returns. The observers around this one (NextUpViewObserver, CastingMenuObserver, CaptionsSubmenuObserver) are switching to `getValue()` on the same kind of field. Moving this file to `getValue()` keeps it in line with them. The rename only works if these fields expose `getValue()` returning Boolean, which the sibling files suggest, though I should confirm it on the model type.

Some siblings also cast the model to a named controls type and use `enabled`/`visible`. I'll keep the plain field access here, because nothing tells me which named type `view.a` corresponds to, and guessing a cast could be wrong. The null handling around each read stays as it is: null counts as false in cases 0 and 4, and case 5 falls back to the default of `bValue`. A test should show that visibility is the same for true, false and null stored values in each of these branches.